The restart lambda for MediaContent stores its captured receiver as an AnimatedVisibilityScope, but the content is laid out inside a Box and receives a BoxScope. Recomposition hands the wrong scope type through. It should carry BoxScope, matching the related composables.

ScreenLambda holds a field named paddingValues and takes it as the first constructor argument. It also captures the media item, two colour longs, a modifier, and the changed and default flags. The receiver is typed as androidx.compose.animation.AnimatedVisibilityScope. The field name hints at padding, but what is actually threaded back into MediaContent on restart is the receiver scope. The sibling lambdas cast their receiver the same way, for example the scaffold contents and DepositImageContent. That receiver comes from a Box content block, so the typing is wrong throughout and a restart could fail on the cast.

I'll retype the field and the constructor parameter to androidx.compose.foundation.layout.BoxScope and leave the name paddingValues as it is, to keep this change narrow. The other option is a broader generic scope type. That would hide the mismatch rather than fix it, and MediaContent probably expects BoxScope as its receiver anyway. Every constructor caller and every restart call site must now pass a BoxScope, and the sibling forwarders and scaffold lambdas need the same retyping. A test should recompose MediaContent inside a Box and check that the restart runs without a ClassCastException.